Every activity that opens the confirmation dialog or the address/route screen passes its intent extras as bare string literals, such as "text", "iconid", "visiblebtn", "fineinfo", "namebutton" and "adrlist". The receiving screens read them back by the same literals. A typo or a rename on either side fails silently: the extra is simply missing, and the dialog shows the wrong button label or no fine information. Callers should refer to keys that the receiving activity owns, so that sender and receiver cannot drift apart and the compiler catches mistakes. No behaviour should change.

In this reserve-order offer screen, frmConfirmation is launched from two places. One is a path that always uses "ОТКАЗ" and REQUESTCODE_CANSEL. The other branches on canselorder, choosing between "ОТКАЗ" with REQUESTCODE_CANSEL and "ЗАБРОНИРОВАТЬ ЗАКАЗ" with REQUESTCODE_RESERVE. Both put five extras by literal key. A third spot packs the order's address list with AddressRecord.packToStr and Base64Coder and hands it to frmChooseAddress under "adrlist". The same literals appear in frmReservOrderConfirm, frmOrderPredlag, frmGPSMeter and frmMessageList, so the keys are effectively a contract spread across many files with nothing tying them to the activity that reads them.

I'll have each receiving activity declare its keys as public constants and switch every sender to use them. frmConfirmation gets EXT_TEXT, EXT_ICON_ID, EXT_VISIBLE_BTN, EXT_FINE_INFO and EXT_NAME_BUTTON, and frmChooseAddress gets EXTRA_ADRLIST. I considered a shared keys class, but the natural owner of a key is the screen that consumes it, and that keeps each contract next to its getIntent() reads. Ideally the constants keep the exact old string values. Then intents built by any caller I don't touch still resolve, and this stays a pure refactor. The receivers' own reads must move to the same constants, or at least be checked against them. The prefix differs between EXT_ and EXTRA_; that is slightly inconsistent, but it is what the receiving classes will expose, so I use those names as they are.

In this file only the keys change. Values, the canselorder branching, the request codes and the address packing all stay the same. The same sweep naturally covers frmMinuteList's "ispredvar"/"predvartime" and frmButtonList's "listkey". It is also a chance to replace magic client state and substate numbers with named constants elsewhere. Any other caller of these activities still needs a look, so that no literal is left behind.

A test should launch frmConfirmation through this screen's cancel and reserve paths. It should assert that the intent carries the expected text, icon id, visibility flag, fine info and button label under the constant keys, with the right request code. It should also check that the address extra round-trips through frmChooseAddress and unpacks to the same list.